The audio player dashboard has several bugs. Playback stutters or jumps, because every programmatic update of the circular progress bar is sent back to the player as a seek. Sharing an audio file whose copy fails still opens the share sheet with nothing to share. The copy streams are not closed when the copy throws. Recent-audio lookups can read from an empty cursor, and they never close it. The background progress writer can update another audio's row, because it shares the activity's row id. Seeking should respond only to the user's drags, a failed share should stop quietly, and each progress write should land on the right audio's row.

The circular seek bar's onProgressChanged ignores its boolean argument. It truncates the float and passes it to getCurrentAudio().setPosition and setChangeProgress every time. The bar is driven by playback updates as well as by touch, so each programmatic tick is fed back to the player as a seek. The fix is to return early unless the change came from the user. I prefer that to detaching the listener while updating the bar, because it covers every caller of setProgress at once.

Sharing has two faults. saveAudioToShare returns a null URI when the copy throws, and shareAudio then builds an ACTION_SEND intent with a null stream anyway. The comment says a failed copy has already shown its message, so the simplest correct behaviour is to return when the URI is null. Inside the copy, the input and output streams are only closed on the success path, so an exception partway through leaks both. I'll wrap them in try-with-resources and keep the flush inside. The loop's `> 0` condition and the fixed shared_audio.mp3 name stay as they are.

The cursor handling appears in three places. They are the progress save, onPreparedAudio, and the async task. Each checks only for null, calls moveToFirst without looking at its result, then reads columns. For an audio with no row yet, that read on an empty cursor fails. None of them ever closes the cursor. I'll make the read conditional on moveToFirst returning true and close the cursor whenever it isn't null. In onPreparedAudio, a first play keeps the defaults of an empty progress and a play count of "0", so the insert branch handles it. I'll rewrite that comment, which currently says the update branch targets the stale rowId.

The subtler problem is updateProgressAsync. Being an inner class, it writes the activity's rowId from doInBackground. onPreparedAudio also writes that field on the main thread. If a new track is prepared while a progress write is in flight, the background write can target the wrong audio's row. The fix is to give the task its own rowId field, which shadows the outer one, and have it do its own lookup. Synchronising on the activity field would still leave the two paths fighting over one value. A local field makes each write self-contained. I'll rewrite the class Javadoc to say so.

The other share paths in the project, in the video adapter, the external-audio player and the recent-audios adapter, copy the same pattern. They need the same null-URI guard and try-with-resources. The external player's seek listener needs the same user-only check. The video adapter's cursor needs the same moveToFirst and close treatment. Its KB calculation also divides longs before widening, which truncates, so dividing by a double there keeps the fraction. I should still look for other searchInColumn callers that read before moveToFirst.

For tests, I want a check that onProgressChanged with fromUser false never calls setPosition, and that a user drag does. A failed copy should produce no share intent, and the streams should be closed when reading throws. A first play of an audio with no row should not crash, should start its count from "0", and should close the cursor. Finally, the async task should update the row for its own audioId even when onPreparedAudio has changed the activity's rowId in the meantime.